Several composable layouts, including the food item card's outer box, image box, text column and badge row, hand the layout materializer a skippable-updater wrapper that is built directly with a generic constructor. That form does not produce the wrapper the materializer expects from Java, so these screens either fail to build or hand over the wrong value when the layout content is set up. I want every such layout call site to pass a properly formed updater for its own composer, so the card and the other affected screens build and lay out their children as before.

Right now each layout block in FoodieItemCard follows the same sequence: it starts a replaceable group, checks `getInserting()` or compares `rememberedValue()` with the compound key hash and updates it if needed, then calls the materializer step (`K.e_2.e` or `K.h_2.g`) with 0, the materialized modifier content, `new SkippableUpdater<>(composer)` and the magic group key 2058660585. This happens four times here: the outer box and the badge row use `composerImpl`, and the nested image box and text column use `composer2`.

The trouble is the third argument. SkippableUpdater is probably a Kotlin value class wrapping the composer. From Java, calling its constructor with a diamond does not reliably give the boxed instance the callee's signature expects, and it may not compile at all. The class's static boxing factory is the intended Java entry point. It takes the composer and returns exactly the boxed wrapper. So I'll call `runtime.SkippableUpdater.box(...)` with the same composer each site already uses. The qualified `runtime.` prefix looks unusual, but it matches how the other call sites will reference it. Another option would be to drop the wrapper and pass the composer straight through. I'm not doing that because the materializer's parameter type is the updater, and the surrounding key and group numbers stay untouched, so only the argument form changes.

The main edge case is picking the right composer. In the nested lambdas the inner block must keep passing `composer2`, not the outer `composerImpl`, or the updater would point at the wrong composition. Nothing else in these blocks changes: the key-hash update branch, the `b_2.a` scope objects and the replaceable group keys stay the same. The same pattern also appears in GradientButtonsContent, TariffItemContentLambda, MessageDialogKt, TimetablesMainScreenKt, ResultCardKt, DestinationScreens and TimetableSearchDialogKt, under helper names such as `LayoutContent.start` and `LayoutGroups.start`. Further files probably have it as well, so I'll search the project for any remaining `new SkippableUpdater` uses and convert them together. That keeps one consistent form everywhere.

For verification, the module has to compile cleanly first. Beyond that, a Compose UI test should render the food item card and check that its children actually materialize: the image box, the typography-styled text in the column, and each badge in the row, with showing or hiding one badge leaving the others in place. Similar smoke renders of the message dialog, result card and timetable search dialog would confirm that their boxes, rows and columns still lay out their content.